The database file name "pianocity.db" and schema version 1 are hard-coded at every place that opens the database. That covers the SQLite DAOs for structures, businesses, contents and contexts, and the Robolectric tests that seed or alter data. Renaming the file or bumping the version means hunting down every copy, and a missed one would open a different database or a stale schema. The code that picks the import source also relies on the bare numbers 10 and 11. The name, the version and those source codes should each be defined in one place and used everywhere.

Right now every method in SQLiteStructureDAO that touches the database calls DatabaseHelper.getInstance with the literal "pianocity.db" and the literal 1. That includes the synchronous lookup, which casts its argument to Context, and each of the parameterised variants that unpack ctx and a ResponseCallBack from the param array. SQLiteBusinessDAO, SQLiteContentDAO and SQLiteContextDAO do the same. So do the tests: StructureActivityTest, TypeListActivityTest and TestActivityTest each open the helper directly to run UPDATE or DELETE statements. The behaviour is fine today. The problem is that the same pair of values is copied across many sites with nothing tying them together.

I want a single source of truth. The utils package already holds ResponseCallBack, which these DAOs import, so a Constants class there holding DB_NAME and DB_VERSION fits. I considered an overload of getInstance that takes only a Context and supplies the defaults itself. That would hide the values but change the helper's API, and the tests call getInstance with explicit arguments. Constants keep every existing call shape, so the edit stays mechanical. The values must stay exactly "pianocity.db" and 1. Any difference would make an existing install open a fresh empty file or trigger an upgrade.

The context DAO's database-load method switches on fromWhere, with 10 meaning the bundled assets and 11 meaning an external path. I'll name these FROM_ASSETS and FROM_PATH. They have to be compile-time int constants, static final and initialised with literals, or they can't serve as case labels. Callers still pass an int, so any existing caller using 10 or 11 keeps working. The unboxing cast on objects[1] still throws on a null or non-Integer value, as its comment says, and this change doesn't alter that. In the same spirit, the test's DAOFactory.getDAOFactory(1) becomes DAOFactory.SQLITE, which I still need to confirm exists on DAOFactory with value 1.

Remaining files that open the helper, including DatabaseHelper's own callers and other DAOs, still need a search for the old literals. The existing Robolectric tests are the main check. If a test's helper instance pointed at a different name, its seeded rows would not show up in the activity under test, so those tests passing confirms the DAOs and tests share one database. A small assertion that DB_NAME equals "pianocity.db" and DB_VERSION equals 1 would pin the values against accidental edits.